The chat listing screen's network code uses misleading local names. The method that loads the user's conversations is named as if it fetched all messages, although it calls the my-message-listing endpoint. The Retrofit response parameter is called as if it were the body. The body string is called a login response, and the intent for opening a chat is named like an activity. The coupon screen has the same confusion. Names should describe what each value really is, so the screens read consistently and are easier to maintain. Behaviour must not change.

Right now MyChatActivity's initialize() sets up the adapter, wires click listeners and then calls callGetAllMessageApi(). That method builds a JSONObject with user_id, encodes it through AppUtil.ParseData2Send, and enqueues apiService.myMessageListing. So the method name promises "all messages", but the endpoint it hits is the current user's message listing. The doc comment above initialize() repeats the misleading name, so it has to be renamed in step with the method.

Inside the call, the encoded string is reqEncStr while the log line right below labels it "encodedReq". In onResponse the Retrofit Response<String> parameter is named responseBody, even though the code calls .body() on it. The body string is then held in loginResponseJson, which looks copied from a login screen and has nothing to do with chat. These names make the null-body check and the getJsonResult calls harder to follow than they should be. I'll rename them to encodedReq, response and result. That matches the log tag already in use and what each value actually holds. In the adapter click handler, the Intent is named chatActivity. I'll call it intent so it no longer reads like an Activity instance.

I considered pulling the shared request/response boilerplate into a helper, since MyCouponsActivity's couponList call has the same shape. That is a bigger change with behavioural risk, though: the progress dialog handling and the error-flag parsing would all move. So I'm keeping this to renames only and applying the same names in MyCouponsActivity so the two screens stay parallel.

The edge cases have to behave exactly as before. A null body still only dismisses the progress dialog. Malformed JSON is still only printed. optBoolean("error") still treats a missing flag as success. The "sender_id" extra still carries message_user_id, and overridePendingTransition still directly follows startActivity. The request log message text is unchanged. The response log interpolates the Response object as it did before, just under its new name. Since callGetAllMessageApi is private, renaming it can't break callers elsewhere. I'll still search the file for any leftover reference, including comments.

Nothing functional is changing, so a test should pin down that behaviour. Opening the screen should still post user_id to myMessageListing and populate the list. Tapping a row should start ChatActivity with the expected sender_id extra. A null or error response should leave the list untouched with the dialog dismissed. The coupon screen should still load its list the same way.